The episode playback screen refers to its drawables, dimensions, strings and loader IDs by raw numeric values instead of by resource name. The numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong icon or message, or load data under the wrong ID. The literals also hide what each call means. Please make every resource reference on this screen use the project's named resources, with behaviour left exactly as it is today. The same clean-up is wanted across the other player and base activities.

Right now EpisodeVideoActivity passes bare integers wherever the framework expects a resource ID. In the title-row update, setCompoundDrawablesWithIntrinsicBounds takes a literal drawable ID when mIsRecording is true, and the padding comes from a literal dimension. Every restartLoader call uses a literal loader ID: one for the channel loader, one for the program loader, one for recording, and one for the play token. The toasts and the default error strings in the recording and play-token callbacks also use literal string IDs. None of this says what the value means, and all of it depends on resource numbering that the build tool regenerates.

The cause is plain. These values are generated constants that have been frozen into the source. When the resource set changes, aapt can assign different numbers. The code still compiles, because an int is an int. It would then point at some other drawable or string, or two loaders could end up sharing an ID. Nothing would flag it until a user saw the wrong text. The fix is to use the symbolic R constants, which track the generated values automatically. That means importing cz.eldelor.R here.

One option the code seems to invite is to pull the literals into named static final fields on the activity. That would make the code read better but would still freeze the numbers, so it fixes nothing. The R class already gives the names, so I use R.drawable.recording, R.dimen.padding_xs, R.id.loader_channels_single, R.id.loader_program_single, R.id.loader_recording, R.id.loader_playtoken_post, R.string.program_not_currently_available, R.string.cannot_to_record_recorded_program and R.string.unauthorized. VideoActivity already calls getString(R.string.txt_no_title) in showDefaultLogo, so named references are the existing convention. I need to check each literal against the current generated R before replacing it, so that the meaning stays the same. For example, the fallback for recording and play-token errors is whatever string the literal resolves to today, which is R.string.unauthorized. I am not changing that text.

Some IDs repeat, and that matters. The recording loader ID is used both when starting a recording and in onConfirmed after the delete dialog. The play-token ID is used both in the token refresh and after the channel loads. These have to stay the same named ID at each site, or restartLoader would stop replacing the existing loader. The channel, program, recording and play-token loaders also have to stay distinct from each other. The program-unavailable string is used in three toasts and should map to one name in all three.

The same literal pattern appears elsewhere, so those files change alongside this one. VODActivity has toasts, cover dimensions and an error string. BaseActivity, FullscreenActivity and BackgroundVideoActivity have layout IDs, the fragment container ID and the raw background video. VideoActivity has the play and pause drawables and the default logo. ChooseDeviceDialogHandler has its loader ID in initLoader and destroyLoader. Each of these files has to import cz.eldelor.R where it doesn't already.

A test should pin down behaviour, not numbers. When the program cursor comes back empty, the toast should show the program-not-available text and the activity should go back. With a recording entity, toggling record should show the cannot-record message. The recording indicator drawable should appear only while mIsRecording is true. The recording, program, channel and play-token loaders should also keep distinct IDs.